The storage API has confusing names. The daily-challenge getter is spelled `idDailyChallengeDone`, which reads like an id lookup rather than a boolean check. Several setter parameters are named `isNewTrue`, `isNewDailyChallengeDone` and `isNewClick`, which say nothing about what they hold. Callers need to use the getter's correct name, `isDailyChallengeDone`. Clearer names make the storage contract easier to read and to use correctly.

Right now `LocalStorage` declares `idDailyChallengeDone()`, which is a typo for "is". `PaperStorage` implements it by reading `DAILY_DONE` and defaulting to false when the key does not exist. `DailyChallenge` calls it when restoring today's challenge. The setters `setLevelPassed`, `setDailyChallengeDone` and `setClickedOnCrossAd` take booleans named `isNewTrue`, `isNewDailyChallengeDone` and `isNewClick`. They simply write the value under a key built from `LEVEL_PASSED` plus category and level, from `DAILY_DONE`, or from `CROSS_AD` plus the click id. Nothing about them is "new".

I'll rename the method in the interface and the implementation together and update the `DailyChallenge` caller. Renaming is better than keeping the old name as an alias, which would leave the confusing spelling around. The parameters become `passed`, `dailyChallengeDone` and `clicked`. In `Level` I'll also rename `setPassed(boolean b)` and `isPassed(String name)` to use `passed` and `categoryId`. I'll fix its doc comment too, since the value passed through is used as the category key.

Storage keys and behaviour don't change, so existing saved data stays readable. Any other callers of `idDailyChallengeDone`, including test doubles, still need a look. A test should pin down that `isDailyChallengeDone` returns false when nothing is stored and returns whatever `setDailyChallengeDone` last wrote.